The filter options dialog's apply listener only accepts one custom callback type, so callers written in Kotlin cannot just pass a lambda. The listener should accept a standard three-argument function instead, so the apply-filters action can be handed over as a plain lambda.

Today FilterApplyListener stores its applyCallback as a FilterApplyCallback from the c6 package. It takes it in the constructor, then in onClick copies it to a local, checks that it is not null under the name "$clickApply", and works with the filters list and the OptionsDialog. Being tied to that interface means every caller has to build or adapt an object of that exact type. The callback takes three values, so kotlin.jvm.functions.Function3 fits directly. I would rather switch to Function3 than keep the interface and add a lambda adapter next to it. That keeps the listener type-compatible with whatever Kotlin side builds the click handler.

Function3 is raw here, and ArrayList already is too, so generics stay unchecked. The invocation further down has to change from the interface method to invoke(...), and that call probably has to tolerate a Unit return. Callers that construct FilterApplyListener, and any implementations of FilterApplyCallback, need a look, and the interface may become unused. A test should check that clicking apply calls the function exactly once with the selected filter values and then dismisses the dialog.